Everywhere the app refreshes its home-screen widgets by calling onUpdate on a new MyAppWidgetProvider, it looks up the AppWidgetManager a second time, even though one is already in hand. The code should reuse the manager it already has, so these refresh paths are consistent and easier to read.

In DialogActivity, the code that runs once the dialog leaves the screen assigns `this` to a local `context`. It gets an AppWidgetManager from that context and builds a ComponentName for MyAppWidgetProvider. It reads the widget ids and then calls onUpdate, but passes a fresh `AppWidgetManager.getInstance(context)` instead of the `appWidgetManager` it already holds. SettingsFragment, ListFragment, DialogFragmentNew, DialogFragmentEdit and ReorderDialogFragment repeat the same pattern, some by declaring a second manager variable just before the call. Both lookups use the same context, so they should return the same manager, and the second lookup is just noise. I'll pass the existing variable to onUpdate. In DialogActivity I'll also drop the `context` alias and use `this` directly, which makes the Context import unused, so that goes too.

Behavior should stay the same. onUpdate still runs directly on a new provider instance rather than through a broadcast, with the same ids. A test only needs to confirm that every placed widget still redraws after each of these actions.